When pushed messages arrive, the 我的 (me) tab in the main tab bar should show a badge, so a user on another tab knows something is waiting without opening the personal screen. Today the push-screen test only checks that the message list shows what was pushed and that backing out returns a result; nothing checks the tab badge. The badge should stay hidden until pushes arrive and then become visible.

The current test reaches the personal screen through PersonalRoute.meTab(), which hands back a PersonalActivity without the tab shell around it. From there it taps ll_xx, checks the started-for-result intent has request code 201, opens MsgActivity, waits for "● 直播提醒" and "● 课程更新", then backs out and expects RESULT_OK. Because the activity sits outside the tab host, the test has no way to see the tab bar, so the badge on 我的 cannot be asserted. I'll build TabMainActivity with Robolectric and get the personal screen as tab index 3 through Shell.tab, so the badge and the screen share one real hierarchy. I'll also rename the test to say it badges the tab.

The badge has no resource id I can use; it probably gets the id 1000 when TabHolder builds it in code, so I'll look it up by that number and leave a comment saying what it is. That id is fragile, and I still need to confirm it in TabHolder. The test should pin two states: GONE right after setup, before any pushes are listed, and VISIBLE once the pushed items appear in MsgActivity, checked after the await so the push has time to land. The request code, the listed texts and the RESULT_OK on back stay as they are. Whether meTab() is still used elsewhere needs a look before I change anything around it.